The "my live broadcasts" list misbehaves in a few ways. During a refresh back to page 1 the list is cleared while the adapter is never told, so the view briefly disagrees with its data. Rows are added to the shared list from the background thread. When a later page fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Recycled rows whose second message has text can keep a blank "more" label left over from an empty row. All of this should behave consistently, so the list stays correct while scrolling and refreshing.

Right now the AsyncTask clears itemListArray in onPreExecute when pageIndex is 1 but never calls notifyDataSetChanged. The ListView can keep drawing rows the adapter no longer backs. In doInBackground every parsed Wodezhibo goes straight into itemListArray, so the adapter's list changes off the UI thread while the view may be reading it. My fix is to gather the parsed items into a per-task newItems list and merge them in onPostExecute. I'll also notify the adapter right after the clear, guarding for adapter being null on the first load. Posting each item to the main thread would also work, but a single addAll on the UI thread is simpler and keeps the existing empty-list check in onPostExecute working on the merged data.

Paging: the caller probably increments pageIndex before starting a load-more. If the result isn't "y", or the page returns no items, I roll pageIndex back by one, but only when it is above 1 so it never drops below the first page. Because the size check still uses itemListArray, a failed later page keeps showing the rows already loaded, which is what the comment describes.

In getView, an empty MESSAGE2 sets tv_gd to a blank, but the non-empty branch never resets it. A recycled convertView therefore keeps the blank. I'll set tv_gd to "更多" in that branch so both paths assign it.

Tests should cover these cases: refresh from a populated list, a page-2 failure (pageIndex restored, old rows kept), an empty page-2 response, and scrolling between rows with empty and non-empty MESSAGE2 to check the label on recycled rows.